The order detail screens put each price line of an order into a model called ShippingAddress, and read it back through getters named after address fields. The model's name and doc say it is an address entry, which misleads anyone reading the order code. The price-line model should be named for what it holds.

PriceAdapter casts each list item to ShippingAddress. Each row shows getName, then the label " 价格：", then getAddress. OrderDao builds the lists from the order JSON with the same type. The sibling adapters and OrderDetailHandler also cast to it. Nothing about addresses is involved; the class is just a bag of string fields used for price lines. So I am renaming the class to PriceItem and fixing its doc comment. Its fields and getters stay as they are, so getAddress, getPhone and getZip keep their names. Renaming them too would touch every JSON mapping in OrderDao and widen the risk. In this file that means changing the import, the two casts and the class comment.

Because the class is renamed, every reference has to move at once or the build breaks. That covers FareAdapter, NameAmountAdapter, OrderDetailHandler, OrderDao and the cast in OrdersTest. I should still search the project for any other ShippingAddress users. The row text must come out exactly the same. The existing test that hides a fee line, now cast to the new type, should keep passing unchanged.